The rating screen for a booking does nothing when the user presses the submit button. Users can pick "very satisfied", "satisfied" or "dissatisfied" on a used booking, but the choice is never sent to the server and the screen stays open. The submit button should send the chosen satisfaction level for that booking and that user. It should ask the user to pick an option if none is selected, show the server's message or a network error, and close the screen once the rating is accepted.

Right now the screen's click handler only deals with the back arrow, which calls finish(). The radio group rg_publish_appraise and its three buttons are wired up, but nothing reads them, so btn_publish_submit is dead. The list screen now opens this activity on a long press of a used booking and passes the TOrder in the intent. The submit path needs that order, the user id from GloableParams.user, and the "type" extra.

I map the checked id to the values the server expects: 2 for very satisfied, 1 for satisfied, 0 for dissatisfied. I compare against each button's getId() rather than hard-coding ids. If no button is checked, the mapping gives null, and I show personal_rate_choose and return before any network call. I read the order from the "predetermine" extra, which is probably the key the list's open() helper uses. That helper is cut off, so I need to confirm the key. If it differs, order.getId() throws a null pointer exception.

The call uses NetUtils.userOrderSatisfaction, which I need to add alongside the other calls. It runs in an AsyncTask, following the same pattern as the cancel flow in the details screen. A null result shows net_faild. Any other result shows its message, and the screen finishes only when getSuccess() is true.

To test this, check that each radio choice sends the right digit, that having no choice sends no request, and that the activity stays open when the server reports failure.